The full-screen contract chart model (ContractKchartFullModel) refers to several types and helpers by names that are unclear or no longer resolve. These include d_2 and p_2 from androidx.lifecycle, g_2 from the klinechart package, and helpers imported from bare packages such as chart, util and storage. This breaks compilation and makes the class hard to read. It should use the real lifecycle observer, lifecycle owner and chart adapter types, and import IndicatorType, PreferenceStore and the view helpers from where they actually live. The other chart screens need the same cleanup.

Right now ContractKchartFullModel implements d_2 and builds its chart adapter with g_2(). Its a and d overrides take a p_2 owner. IndicatorType comes from chart, gone/select/unselect from util, and PreferenceStore from storage. Sibling files reference the same types and helpers, and their changes point to canonical homes: DefaultLifecycleObserver and LifecycleOwner in androidx.lifecycle, KLineChartAdapter in the klinechart package, and app.util for IndicatorType, PreferenceStore and the view extensions.

The fix is to swap each import to its real source and rename the supertype, adapter construction and parameter types to match. The method names a and d stay as they are. They still call super and still pair subscribeCandles with cancelCandleSubscription. Renaming them to onStart/onStop would be tidier, but that changes which callbacks actually fire. It would also drift from ContractKLineModel, which keeps a and d. I'll leave that for a separate look. util.openAllOrders stays put, because the sibling FloatKlineView also still imports it from util. I'll leave it until I've checked where it actually lives.

The same renames have to go into ContractKLineModel, FloatKlineView, KlineCtrlView, KLineChartFullScreenActivity and ActivitySubAccountLoginEventHelper. Otherwise the app won't build consistently, because g_2 and the bare-package helpers the siblings drop vanish everywhere at once. The check that matters most is a compile of the market UI module. Beyond that, a lifecycle test should confirm that starting the owner subscribes candles for the symbol and that the paired callback cancels the subscription, so the rename doesn't silently detach the observer hooks.